In LinkLiveManager, the boolean parameter of showContributionDialog is named isHonored. The flag actually tells the dialog whether the user is a matchmaker. The misleading name makes callers and readers misunderstand what they pass in, so it should be named for its real meaning.

showContributionDialog takes a UserInfoBean and a boolean called isHonored. It returns early when the uid is empty. Otherwise it builds the dialog from the uid, nickname, gender, liveId and that boolean, then replaces any existing dialog with the same tag in one fragment transaction. The boolean is only forwarded to the dialog constructor. Its role there is whether the viewer is a matchmaker, not any "honored" status, so the name misleads anyone reading call sites or adding new ones.

I'll rename the parameter to matchmaker and update the one place it is forwarded. Behaviour does not change: the uid check, argument order and transaction handling stay as they are. The method is private and is called positionally, so callers in this class keep compiling. Still, I'll check that each call site passes a value that really means matchmaker, and that the dialog's own parameter name agrees. No new test is needed beyond confirming the dialog still receives the same flag.